FlipAnimation scales the view through a separate FlipScale helper. Other parts of the app probably share the same interpolation, so the scaling math lives in two places. The animation should use the app's shared interpolation routine, with unchanged scaling behaviour. That keeps one definition of the math.

Right now FlipAnimation's transformation step post-translates the matrix by (f5, f6). It then pre-scales both axes by FlipScale.at(divisions, scale, f) around that same point, where scale is fixed at 0.75f and f is the interpolated time. The constructor maps a divisions argument of 0 to 3, so the helper never gets a zero divisor from this class. I want this scaling to go through AppUtils.interpolate, which probably holds the same math and is shared with other callers. So I point both preScale arguments at it and update the class Javadoc and the constructor comment so they name the routine actually called. The guard against 0 divisions stays as it is.

I'm only changing which routine is called, so AppUtils.interpolate must take (int, float, float) in that order and match FlipScale.at's results. That still needs checking before I rely on it. I also need to see whether FlipScale has other callers; if none remain, it can probably go. A test should compare the old and new scale values at f = 0, 0.5 and 1, for both a normal divisions value and the substituted 3.